The service-request test in ServiceJobsTest covers the request form only partly. It fills in the age and the notes, but it never picks a city. It also checks only the visible menu when it verifies that a quoted request cannot be cancelled. As a result, nothing confirms that the city choice reaches the submitted payload. Nothing confirms that the server itself refuses to cancel once a consultant has answered, either. The test should walk through choosing a live city on the form and assert that the city is shown and sent. It should also assert the server's refusal message when a cancel is attempted after a quote.

Today the form test in ServiceJobsTest clicks through the age property with `answer(form, ...)` and then the detail/notes property. After that it checks the captured request for `c_uid`, `topics`, `age` and `notes`. The `frame_live_city` row is never touched, so `city` in the request is never exercised. In the quote flow, the test only asserts that `menu_cancel` is absent from the options menu. That shows the UI hides the action, but it leaves open whether the backend would still accept a cancel.

For the city, I want to drive the real SelectRegionActivity rather than stub a result intent. That way the full region picker is covered. The picker appears to push one fragment per level, and a pick may trigger a fetch from the test server. So I loop over levels. Each time I take the last fragment from `getSupportFragmentManager().getFragments()`, click row 0 of its `recyclerview_region`, and call `TestServer.idleUntil(() -> true)` to let pending work settle. The loop stops when the activity is finishing or after 4 levels. That bound is a guard: I'm not certain how deep the region tree goes, and a picker that never finishes shouldn't hang the test. Asserting on non-emptiness of both `textview_live_city` and `sent.path("city")` avoids tying the test to whatever region name happens to be first in the fixture data. This needs imports for support `Fragment` and `SelectRegionActivity`. The `List` import is probably already present, but I should confirm.

For the cancel, I call `service().cancel(student.token, quoted)` directly and pass the result to the existing `refusal(...)` helper. I assert the exact message "a consultant has answered: this request can no longer be cancelled". I should check that the server really returns this text. If it doesn't, the server side needs the rule, not just the test.

The test should pin down three things. Choosing a region fills the form's city field. That value travels in the submitted request. And after a quote, cancellation is refused by the service itself, not merely hidden in the menu.